The search fragments assign values to a local variable and then return that variable on the very next line. This happens in the factory methods and in onCreateView. The extra variables add noise and trigger lint warnings. The methods should return the value directly, with behavior left unchanged.

In InitialSearchFragment, newInstance builds a new InitialSearchFragment into a local f, and nothing else runs before it returns f. onCreateView works the same way: it inflates R.layout.fragment_search_initial into v with attachToRoot false, then returns v. Neither local is used for anything else, so each one is pure indirection. The same pattern appears in NoResultSearchFragment and in SearchResultFragment's onCreateView, and I'll clean those up too so the search fragments stay consistent.

The fix is to return the constructor call and the inflate call directly. The layout IDs, the container and the false flag stay exactly as they are. I'm not restructuring anything further, because newInstance could later take arguments through a Bundle, and keeping the factory method preserves that option. There is no behavior change, so no new tests are needed. At most, a check that each fragment still inflates its expected layout would guard against mistakes made while editing.